The thread screen lists only top-level comments. Replies to a comment, and replies to those replies, never appear, and there is no way to answer a reply directly. Replies should show nested under their parent comment, and replying to any reply should publish a child of that exact comment. Without this, real conversations in a thread are unreadable and can't be joined.

The thread-details test waits until "Who else thinks the map is upside down?", comment 4, shows on screen. That works now because only top-level comments render: the header, comment 1 and comment 4 all fit in the window. Once comment 1 carries its reply and that reply's own reply nested inside it, the routes test expects "Loved the lighthouse scene.", "Same here!" and "The music too." to appear in that order. That pushes comment 4 below the window. A lazy list probably doesn't compose items off screen, so its text stops showing up and the old wait would hang. I'll make the first wait cover comment 1 and "Unsubscribe". Then I'll scroll the list to comment 4. I'll find the node that exposes the ScrollToIndex semantics action and invoke it with index 2, because replies live inside comment 1's item and the items are header, comment 1, comment 4. Semantics actions are more deterministic here than simulating a swipe whose distance depends on window size.

The like test still taps "♡ 0" then "♡ 1". But the first unliked count visible is now reply 2 under comment 1, not comment 4, so its explanatory comment needs correcting. The test should pin that nested replies render in order, that comment 4 is still reachable by scrolling, and that a like on one comment changes its count exactly once.